The cashless checkout form code refers to one payer-form view under several unrelated interface names and method names. The factory, the container and the person views no longer agree, so the form cannot be built or filled reliably. Make them share a single view contract so that a chosen form is filled from the bill info.

CashlessContainer holds its form as a CashlessView. It asks PersonViewFactory to create one from billInfo.getType().getValue() and then calls bind(billInfo). The factory, however, returns a PayerView. PhysicalPersonView implements an EntityView from a different package and exposes showEntity taking PaymentDetails.Data.BillInfo. That gives three names for the same role and two method names, so the pieces do not line up.

I will settle on contract.EntityView with setBillInfo as the single entry point. The person view will take PaymentData.PaymentDetails.BillInfo. The factory will return EntityView, and the container's field, getter and call site will follow. I prefer this to adapting each class to the others' names, because one shared contract removes the mismatch for good.

The factory empties the container first and returns null for an unhandled type, so the setBillInfo call in the container can dereference null for such a type. That is worth checking, and a test should cover it. A test should also pin down that each handled bill type yields a view whose setBillInfo fills the fields, for example the last and first names.

Other users of the old interfaces probably need updating too. That includes other callers of getCashLessView and other implementers, such as the legal-entity view, which likely still implement showEntity.